BusTest, InternationalFlightTest and TrainTest each carry their own identical copy of the code that finds the view of a booking step inside the main frame. Three copies invite drift. All three suites should share one lookup through their common base class, ServerTest.

Today each of the three suites has a private page(Class) helper. It asks main's support fragment manager for the fragment in com.tourgardan.android.R.id.main_frame_layout, walks that host's child fragments, and returns the view of the first one that is an instance of the step class and already has a view. Otherwise it returns null. The bodies are word-for-word the same, so any fix to the lookup has to be made three times.

I'll move the body into ServerTest as a protected static method that takes the FragmentActivity explicitly, because the base class doesn't hold each suite's main. Each subclass keeps its one-argument page(step) as a thin call into it. That keeps existing call sites like waitUntil(() -> page(IfTicketListFragment.class) != null) untouched. ServerTest needs the androidx Fragment and FragmentActivity imports.

Behaviour should stay exactly the same, including returning null when no matching child fragment has a view. The host is still dereferenced without a check, as before. The existing suites should pass unchanged.